Converters such as PromoCardConverter attach their "converter_name" logging entry to the item builder by building a LoggingParams object from a raw Object array and a count. The entry should be carried as an ordinary immutable key/value map, the same way in every converter, so downstream consumers can read it directly.

In PromoCardConverter the code checks simpleClassName, builds the params array holding "converter_name" and value, and wraps it as new LoggingParams(null, params, 1). That object then goes into button.loggingParams. The wrapper is opaque: it keeps a flat array and a pair count, and anything reading it has to know that layout. It is clearer to express the single pair as a map. Guava's ImmutableMap.of(params[0], params[1]) fits this one-entry case and follows the form the other converters are taking. That means adding the Guava import. ImmutableMap.of rejects null keys and values, and checkEntryNotNull runs first, so it is worth a look that the value reaching the map is the one that check covers.

The field it goes into has to accept the map. Here I keep the field name loggingParams, while some of the sibling converters write to extras and layoutId. I need to confirm which name ItemModelBuilder actually declares before this compiles. A test should check that the built item carries exactly one entry, "converter_name", mapped to the converter's class name.